The main screen has two problems. It starts the game setup even when nobody is signed in, though that setup only makes sense for a signed-in account. It also leaves the local database open whenever the ranking/praise response fails to parse. Guests should get a working home screen without that setup, and the database should always be released.

Right now onCreate in MainActivity calls initGame() unconditionally. On the next line it fetches the current account with DataOperator.getCurrentAccount(this) and only then branches on whether it is null. Game setup probably depends on the signed-in user, so I want to guard that call with the same null check. I'll put the check inline. Moving initGame() below the existing account block would change the call order relative to the user-specific setup, so I'm leaving it where it is.

In the onResponse callback, the DataOperator is created inside the try block. closeRealm() runs only after refeshRealm() finishes normally, so a JSONException (malformed body, missing data array) skips the close and leaves the Realm open. I'll create the operator before the try so it is in scope, and move closeRealm() into a finally block. A NullPointerException, for example when metaData is absent, now also closes the Realm before it propagates.

Tests should check two things: the main screen opens with no account without starting game setup, and a malformed response still closes the Realm.